Several classes carry duplicate public aliases that only forward to another method: a dismiss-listener setter that signs in, a rate-limit getter, a message saver, a call helper and others. Two names for one thing confuse readers. Callers, including tests, should use the real method names, and the aliases should go.

In ServerApi, setDismissListener just calls signIn with the listener, and getRateLimit just returns getMaxRateBasisPoints. AppSettings has the same kind of forwarders: saveMsgBean calls setMsgBean, getCredits calls getPoints, hasAlertMsg calls isMsgLocked, and setCountryCode calls setDefaultCountryCode. PhoneNumberHelper.makeCall only calls showCallInfoSheet. None of these adds behaviour. The setDismissListener name is misleading in particular, because it suggests registering a listener when it actually signs in again. I am removing the aliases rather than keeping them deprecated, because every caller I know of can move to the real name now.

Callers have to be updated in the same change. ServerApi's own sign-in path switches to setMsgBean, and SearchActivity switches to showCallInfoSheet. In this test, the callSheet observer goes through signIn directly, and the rate check uses getMaxRateBasisPoints. The assertions stay as they are: callSheet still hears "[confirm]", and the rate stays 1000. AppSettingsBanTest moves to setMsgBean, and its hasAlertMsg check becomes isMsgLocked. I still need to search for any remaining callers of the removed names.